MainShellTest keeps a private copy of the whole login flow so it can get MainActivity's controller and stop the screen. GroupJobsTest builds its search screen by hand in the same way. These copies drift from the shared login and activity-opening helpers in AppTest. Tests that need to drive a screen through its lifecycle should get its controller from the shared base, and the duplicates should go.

MainShellTest has its own loginKeepingController. It repeats what AppTest.loginAs does: stores the version code, launches the app, fills in the phone and password on LoginActivity and clicks login. It then polls for the next started activity, asserts that it is MainActivity and builds it with Robolectric.buildActivity. It exists only because loginAs returns the activity, not its controller. GroupJobsTest.openSearch does the same kind of manual build for SearchActivity. Neither one registers its controller in OPENED, which AppTest.open fills for the screens it builds, so those screens probably miss whatever cleanup the base applies to that list.

I'd rather move controller access into AppTest than keep per-test copies. The plan is for nextController(type) to return the typed controller, with next() delegating to it, and for loginKeepingController to become a public base method that loginAs calls. A private typed open(Class, Intent) builds and registers the controller, which also removes the unchecked cast in next(). The permission-dialog skipping in next's wait loop then applies to these paths too. With that in place, MainShellTest drops its copy along with the imports it no longer needs (SharePrefData, LoginActivity), and GroupJobsTest calls nextController and drops its Robolectric import. The existing tests that stop MainActivity, and the search tests, should behave as before.